Building a video or first-frame image with stickers has two problems. First, reading frames back from the intermediate YUV file can go wrong. For long or high-resolution clips, the frame offset can exceed what an int holds, so the reader seeks to the wrong place. A single read may also return fewer bytes than one frame, which leaves stale data in the buffer. Second, when sticker post-processing fails, the image engine (and, on the video path, the transcoder) is never released. Frames should always be read whole from the right position, and a failure on the final sticker should clean up the same way success does.

When stickers are present, the engine first writes raw frames to `outputYUVFile`. It then reopens the file with a `RandomAccessFile` and, for each frame, seeks to `i * oriBufferSize` (or `j * oriBufferSize` in the sticker callback) when the file pointer is not already there, and calls `rf.read` into `oriBuffer`. Both `i` and `oriBufferSize` are ints, so the product is computed in 32 bits before it is widened for `seek` and for the comparison with `getFilePointer()`. Once the file passes about 2 GB, the offset wraps and we seek to a wrong, possibly negative, position. `read` is also allowed to return fewer bytes than asked. We ignore its return value, so a short read would pass a partly refilled `oriBuffer` to `getFilterData` and then `encode`. The fix is to cast one operand to long in both the check and the seek, and to switch to `readFully`. `readFully` either fills the whole frame or throws, and the surrounding try should then handle that.

The second issue is in the `TexturePostProcessEngine.ProcessListener` callbacks. On both the video path and the first-frame path, `onError` only forwards the error to the subscriber. The `sguImageEngine` set up earlier is never destroyed, and on the video path `ffMpegTranscoder` is never finished. The success work seems to be tied to the last sticker in `stickerFilterTextureList`, so I want the error path to release resources under the same condition: when the failing sticker is the last one. On the video path that means calling `sguImageEngine.destroy()` and `ffMpegTranscoder.finish()` before `subscriber.onError(e)`. On the first-frame path no transcoder is involved, so only `sguImageEngine.destroy()` is needed.

`onError` does not receive the sticker index, and the `i` parameter of `onProcess` shadows the loop variable. So I capture the loop counter as a `final int index` before creating each listener and compare it against `stickerFilterTextureList.size() - 1`. I still need to check that the last-index rule really matches how the success path decides when to finish, so that cleanup happens exactly once and never while other sticker tasks are still using the engine.

For tests, I want to cover several cases. Seek positions should be computed correctly for frame indices where `index * oriBufferSize` exceeds `Integer.MAX_VALUE`; this can be checked with a fake or mocked file rather than a real multi-gigabyte file. A stream that returns short reads should still produce full frames. A truncated YUV file should surface an error rather than encode garbage. Finally, when processing of the last sticker fails, the engine should be destroyed, the transcoder finished on the video path, and the subscriber still receive the error.